Attachment syncing for documents stalls. An on-demand sync run replaces the periodic background sync, so scheduled retries stop. Once a run finishes with nothing left to send, later requests to start a sync are ignored. On-demand syncs should coexist with the periodic schedule, and a fresh sync should be startable after each run drains its queue.

Today the one-time request is enqueued under UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE, and a comment says that name is shared with the periodic request. Unique work names are one namespace in WorkManager, so replacing under that name probably cancels the periodic sync chain. The cure is a separate name for the one-off request, DocumentAttachmentSyncOnce, kept as its own constant. REPLACE can stay, since it now only swaps one one-off run for another. The comment must change to say the names are separate.

The second fault is the workerAlreadySchedule flag. It is set to true before enqueueing, and nothing in the lines I'm touching clears it. After syncFileToServer works through attachmentList and the list is empty, no further sync starts. Clearing the flag in that empty-list branch re-arms scheduling. The flag is not cleared when the catch path runs, so a failed run may still block later syncs; that needs a look. A test should check that the periodic work stays enqueued after a one-time sync, and that a second schedule call enqueues once the queue is drained.